When the currency settings screen is opened a second time, it neither searches nor saves. Its view model outlives the screen and is stopped when the screen leaves. Each visit should get working state: typing should filter the country list and picking a country should save again.

Right now currencySettingsScreen in UiUtils calls UiUtilsKt.CurrencyScreen directly. That means the currency view model comes from whatever LocalViewModelStoreOwner is current, and the navigator's screens share the activity's store. When the screen leaves, its view model is stopped but never cleared. The next visit picks up that same stopped instance, so nothing reacts. One option is to reset the view model by hand when the screen reopens. A cleaner fix is to give the screen a ViewModelStore of its own, remembered for the composition and cleared in a DisposableEffect's onDispose. Then each visit builds a fresh view model, and leaving releases it.

The store owner only covers this one screen. Other screens keep the activity store. Alongside this, CurrencyState gains a countries list and c_2 starts drawing a row per match, so a test should reopen the screen, type a query and check that rows appear and a selection persists.